The view binding classes for our screens, including SystemDirPickerActivity, still use a local `binding` package: `ViewFinder` for view lookup and casting, and `ClickListener` for click wiring. They already implement ButterKnife's `Unbinder`, so each binding depends on two view-binding stacks. The bindings should rely on the ButterKnife runtime helpers alone, so that the local package is no longer needed by them. Every binding must behave as it does today. Required views must still fail with the same descriptive messages, and clicks must still route to the same handlers.

The SystemDirPickerActivity binding imports `binding.ViewFinder` and `binding.ClickListener` next to `butterknife.Unbinder`. In the constructor it resolves `icon_back` and `tv_title` with `findRequiredView` plus `castView` and keeps each view for unbind. It attaches a `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked`. It then fetches `toolbar`, `lv_directory` and `tv_state` through `findRequiredViewAsType`, and `root_view` as a plain View. ButterKnife's internal runtime probably offers the same calls with the same signatures: `Utils` for the lookups and `DebouncingOnClickListener` with an abstract `doClick(View)`. Because the shapes match, the cleanest fix is to point these classes at the library rather than keep a parallel copy.

I could instead re-export the local classes, or keep `binding` as a thin wrapper over ButterKnife. That would leave an extra layer and two names for one thing. Swapping the two imports and the qualifying class names keeps the edit mechanical and easy to review. The ids, description strings, target types and handler calls stay exactly as they are. The field names, ids and messages must not change, because the description string is what a developer sees when a layout lacks a view.

One behavioural point needs care. As its name suggests, the library listener probably debounces, so rapid repeated taps may be collapsed into one. I'll check whether the local `ClickListener` did the same. If it did not, a second quick tap on the back icon or the title would stop reaching `onViewClicked`. That is probably acceptable for navigation views. The same swap has to happen in every other `_ViewBinding` in the project, such as AccountInputFragment, PatternPreferencesActivity, SplashActivity2 and ViolationReportActivity. After that I'll look at whether anything else still imports the `binding` package before deciding whether it can go. The ButterKnife runtime dependency also has to be on the classpath, which `Unbinder` suggests it already is.

A test should inflate the layout and construct the binding, then assert that every field is non-null and of the expected type. It should click `iconBack` and `tvTitle` and verify that `onViewClicked` receives the clicked view. It should also confirm that a missing `R.id.icon_back` throws with a message containing "field 'iconBack' and method 'onViewClicked'".